The stored exam-result model for the NDTT screen implements a Realm accessor contract whose methods are single letters (h through n). Every public getter and setter forwards to one of these, so it is hard to tell which letter reads or writes code, title, credits, date, time, room or status, and one wrong letter silently swaps two fields. The model should implement a descriptively named accessor contract instead, with the same seven string fields and the same public getCode through getStatus API. Stored values must not move between fields.

Right now ItemNdttResult extends RealmObject and implements io.realm.aa. It has seven private String fields, and code carries the @e annotation. Each public accessor delegates to an overloaded pair: h() and h(String) for code, i for title, j for credits, k for date, l for time, m for room and n for status. The class Javadoc is the only comment that records this letter-to-field mapping; otherwise it can only be read from the bodies of h() through n(). Anyone reading getRoom has to check that comment or the body of m() to be sure m is the right letter.

The fix is to implement a descriptively named interface, ItemNdttResultRealmProxyInterface, which declares getId/setId, getType/setType, getHk/setHk, getDateRequest/setDateRequest, getDateResponse/setDateResponse, getStatus2/setStatus2 and getNote/setNote. The order follows the old letters, so code maps to getId, title to getType, credits to getHk, date to getDateRequest, time to getDateResponse, room to getStatus2 and status to getNote. These names do not match the field names. The class Javadoc still has to state the mapping, so I reword it around the new accessor names. The public getCode through getStatus methods stay as they are and only change which delegate they call.

Sibling models follow different conventions. HockyItem and DiemItem use realmGet$/realmSet$ pairs, while EmailAttachment and EmailPageSave use plain getX/setX on their interfaces. I could rename to realmGet$code and similar, but the method names here have to match whatever the proxy interface declares. The proxy class for this model probably implements the same interface, so I keep the names the interface gives and do not invent my own. That proxy, and anything else that calls h() through n() or still refers to aa, still needs a look. A leftover reference to those methods will fail to compile, which helps catch it. Whether aa can be deleted depends on whether anything else still implements it, and I have not checked that yet.

Name clashes are the main edge case. The public getStatus returns the status field through getNote, and the interface's getStatus2 returns room. These are distinct signatures, but they are easy to confuse, so each mapping has to be checked carefully. getId returns code, and the class has no separate id field, so nothing collides there. The constructor's RealmObjectProxy check and the @e annotation on code stay unchanged.

A test should build an unmanaged ItemNdttResult and set a distinct value through each public setter. It should then assert that each public getter returns its own value and that the matching interface getter (getId for code, getStatus2 for room, getNote for status, and so on) returns the same value. That pins down the mapping so that no two fields are swapped.